If loading the user's info fails when the main screen opens, the app shows nothing and gives no sign that anything went wrong. The tab pager simply stays empty. The user should see an error message, and the app should keep retrying until the tabs appear.

Right now `initViews` runs the whole tab setup inside `launchAfterUserInfo`, and the private wrapper passes an empty `onError` to `viewModel.launchAfterUserInfo`. A failed user-info load is swallowed, so the pager never gets an adapter and the user has no way to recover. I'll do both things inside `onError`. First I toast the error message with `ToastHelper.show`. Then I post a delayed call of `launchAfterUserInfo(job)` on `binding.root` with a 3000 ms delay. Because the wrapper calls itself, retries continue until one succeeds. Posting on the root view keeps the retry on the main thread and ties it to the view. I'll also update the comment in `initViews` to describe this behaviour.

The existing test expects no page on failure, so it needs reworking. It should wait for a toast while the server is down and check that the adapter is still null and the toast text is non-empty. Then it starts a server, advances the main looper by 3 seconds, and asserts that the adapter appears with 4 pages. One open concern is that the retries never stop. A pending post may fire after the activity is destroyed, so that needs a look.